Downloads started from the WebView go wrong in three ways. A quoted filename such as filename="report.pdf" keeps its opening quote in the saved name. When a file of the same name already exists, the renamed copy always ends in ".pdf", so a spreadsheet "report.xlsx" is saved as a PDF-named file, and short names fail outright. When a download fails for any reason other than missing storage permission, the user sees nothing. Saved names should match the server's name, clashes should keep the real extension, and failures should be reported. This applies to both the main page and popups.

Both download branches of the listener, kind 0 for the main activity and kind 1 for popups reached through the holder's owner, have the same problems. Kind 0 builds the name by dropping only the last character of the disposition filename and then taking the last path segment. A trailing quote or ';' goes, but the opening quote of a quoted filename stays. On a clash, both branches cut four characters off the end and append the timestamp followed by ".pdf". That only works for a three-letter extension that happens to be pdf. Any other type gets a wrong suffix, and a name shorter than four characters throws.

For the quote, the smallest fix is to start the substring at 1 when the filename starts with a quote, and at 0 otherwise. The existing end of filename.length() - 1 already removes the closing quote or the ';'. Percent-encoded separators such as %2F and %5C are still handled afterwards by lastSegment, so "a%2Fb%5Cscan.pdf" still ends up as "scan.pdf". I need to check how kind 1 derives its name before its clash handling, and make sure a quoted popup filename comes out clean too.

For the clash, I want the timestamp to sit just before the real extension. I take lastIndexOf('.') and use it only when it is greater than 0. Otherwise I use the full length, so a name with no dot, or one whose only dot is the first character, gets the timestamp at the end instead of being split into an empty stem. With several dots, as in "a.tar.gz", the timestamp lands before the last one. I considered matching against a list of known extensions or using the MIME type. The server's name is the better guide, though, since "report.xlsx" arrives with a vnd.ms-excel type that would map awkwardly. The same two lines go into both branches.

The catch block takes UnsupportedEncodingException and any RuntimeException. Today, whenever either WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is not granted, it starts the permission flow with request code 1004, and it stays silent otherwise. A null content disposition, for example, ends up in the permission prompt even though permission has nothing to do with it. I will narrow the permission path to a SecurityException raised while one of those permissions is missing. Every other failure shows the toast "다운로드에 실패했습니다.". The rationale and request logic inside the permission branch stays as it is, and nothing retries the download. Kind 1 gets the same condition and the same else branch, using the owner's base context for the toast.

One edge to keep in mind is that an empty name still throws and lands in the catch. It now gets the failure toast, not a permission request, unless it arrives as a SecurityException. The pending target is still set only after enqueue succeeds. Kind 0 builds it from the adjusted name, so the clash-renamed path is what gets recorded.

For the tests, the main-page case should use filename="report.pdf" and expect pendingTarget to be the Download folder plus "report.pdf". The popup case should use a quoted name with encoded separators and expect "scan.pdf". The clash test should create "report.xlsx", download the same name, and assert that the result starts with "report(" and ends with ").xlsx". A download with a null disposition should leave the last permission request unchanged and show the failure toast. After resetting toasts, the same failure from a popup should show the same message.